The BaseUtils helpers are being renamed across the app, so the favourites screen's calls to the old names for the device-id and toolbar helpers stop matching. The screen should call the current helper names so it keeps building and behaves as before: request params and toolbar unchanged.

This screen loads the user's favourited news items. The request puts the token, the sbID device identifier, type, lasttime and lastid into a map. The sbID value comes from BaseUtils.getImei(this). initView sets up the toolbar through BaseUtils.setupToolbar(this, R.id.app_toolbar). The BaseUtils API is moving to new names throughout the app: getImei becomes loadClientId, setupToolbar becomes initDefaultToolbar, isLoginValid becomes refreshLoginState, and the startActivityWithSlide variants become startActivityWithAnim. This class only uses the first two, so those are the calls I update.

I am treating this as a straight rename, not keeping wrappers under the old names. Wrappers would leave two ways to call the same thing. I still need to check that loadClientId returns the same identifier getImei did, because the server probably keys sbID on it. The name loadClientId suggests it might load a stored ID instead of reading one from the device. The other activities that use these helpers get the same rename. A test should check that the favourites request still sends sbID with the same value, and that the toolbar still shows.